Strategy screens and related fragments build requests with bare integer IDs such as 111, 73, 120 and 122. That makes it hard to tell which endpoint a call hits, and easy to mistype or drift from the network layer's definitions. Calls should refer to named request commands instead.

In StrategySingnalActivity, the request context is built differently by strategyType. Type 1 sets request ID 111. Type 99 sets 73 and also sends the live token. Elsewhere the same pattern shows up: 120, 121 and 122 in the strategy fragments, 96, 97, 99 and 100 in the cloud account flow, and 0, 43, 113 and 114 in LiveFragment. None of these literals says what it asks for. The network package is probably the right place for names, since RequestContext already lives there, so I'm putting the constants on RequestCommand, for example REQUEST_STRATEGY_CLOUD_SINGNAL for 111. The spelling matches the existing "Singnal" class names.

Each constant has to carry exactly the old value, or the wrong endpoint gets hit. The branch logic and token handling stay as they are. In this activity I'm replacing only the type 1 literal; 73 stays a number for now. A test or a quick check should pin each constant to its previous integer.